The ring screen still reads the design kit's surface-layout composition local under its old lowercase name. The design kit now exposes it as `LocalCircleSurfaceLayout`, following the Compose naming convention. The ring screen needs to read that same local. Otherwise it does not build, and an app that provides a phone surface class cannot make it fall back to the phone layout.

Right now `RenderRingScreen` checks `localCircleSurfaceLayout.current.surfaceClass`. If the class is not `CircleSurfaceClass.ROUND`, it composes `PhoneRingScreen` and returns early, so the round canvas is never composed beneath it. The design kit now declares the surface layout as `LocalCircleSurfaceLayout`, a `staticCompositionLocalOf` whose default is a `ROUND` surface. Its own helper `roundSafeContentInset` already reads it under that name, and so does the phone check in `ScreenTitle`. The launcher activity provides this same local with a `ROUND`, `PHONE_WIDE` or `PHONE_COMPACT` class. So the import and the read here must use the new name.

I could keep a lowercase alias in the design kit pointing at the same object. That would still match at runtime, but it leaves two spellings of one local and invites drift, so I just rename the use. The branch logic and the early return stay as they are. Other ringkit files that still use the lowercase name probably need the same fix, and I'll search for them.

A test should pin down two cases. With `PHONE_COMPACT` provided, the phone screen composes and the round canvas does not. With no provider at all, the round default applies and the round canvas shows.